Across the satellite admin code, MessageDialog is built with bare numbers such as 0 and 16 for its button style. A reader can't tell which buttons a dialog shows. Callers should name the button style, so intent is clear and mistakes are easier to spot.

In getTarget, the error paths each open a MessageDialog with the literal 0 as the button-style argument. This happens when context.getSQLException() is set, when the API error message vector's first entry is shown for a null resultset, and when an SQLException is caught while reading. Nothing at the call site says that 0 means a plain OK dialog. Elsewhere 16 appears for a yes/no prompt, and that is just as opaque. The fix is to pass MessageDialog.MSG_OK in these three places. The value should stay what 0 meant, so the behaviour probably does not change, but that still needs a check against MessageDialog's definition.

I'm doing it as one sweep over every caller, including the other dialogs and actions that use 0 and the SuccessCodeDialog call that uses 16. A partial change would leave both styles mixed. Any remaining bare literals need a search. No logic changes, so existing tests should pass, and I should confirm that the constants are equal to the old literals.